The tests for "my posts" leave two behaviours unchecked. First, a post published from the train tab with visibility set to private should not appear in the public home feed, while a public post made afterwards should show up there alone. Second, the edit screen should refuse content that is only whitespace and show the "请填写内容" toast, rather than saving an empty post. Both rules are visible to users and could regress quietly, so the tests should pin them down.

Right now the publish test logs in, opens home, goes to tab 3, attaches photos and publishes. It then asserts that the stored post has status 2 and two pics, the first with an upload URL. It never checks what the home feed shows, so a private post leaking into the public list would pass. `openHome()` is called but its result is dropped. I'll keep that result in a `HomeFragment` local, which means importing `HomeFragment`. I'm assuming `openHome()` returns the fragment; that still needs confirming in the test base.

After the private post is stored, I'll create a public one through `post(me, "公开的一条", "")` and call `home.onRefresh()`. Then I read the `R.id.recycler` list from the fragment's view and wait until `items(feed) == 1`. Adding the public post matters: without it, an empty feed could just mean loading failed. The single item is checked at `row(feed, 1)`, not row 0, which probably means the feed has a header row. I should confirm that `items` counts data rows only, so the two helpers agree.

For editing, the existing test opens `EditNewsActivity` through the more dialog and commits new content. Before that, I'll set the content to a single space, click `tv_commit`, and assert that `toast()` returns "请填写内容". This checks that whitespace is trimmed before validation, not just that empty text is rejected. The test then goes on with the valid edit, so it also shows the activity is still usable after the refusal.